The 应收应付 pick lists pull in invoices and fees from other modules: 销售管理.销售发票, 采购管理.采购发票 and 采购管理.采购费用. Our column-title test only checks pages under 应收应付, so it does not catch visible columns on those tables that still show the raw column name as their heading. The test should also cover these three tables, so users picking invoices or fees always see proper titles.

thePagesTitleTheirColumns walks a table of page and component pairs. For each pair it builds the page with Pagefactory.createPage("应收应付." + page) and gets the component with getComp("应收应付." + component). For every DBColumnDisplayInfo in the component's dbmodel, it asserts that the column is either hidden or has a title that differs from its colname, ignoring case. Because the "应收应付." prefix is hard-wired, the test cannot reach the sales and purchase invoice and fee pages. Those live in 销售管理 and 采购管理, yet the receivable and payable lists pick from them.

I could add a second loop or a second table just for these pages. I would rather keep one table and let an entry carry its own module. If a name already contains a ".", I use it as given. Otherwise I put "应收应付." in front, as now. The existing entries have no dot, so they resolve exactly as before. The new entries are 销售管理.销售发票 with 销售管理.销售发票_table, 采购管理.采购发票 with its _table, and 采购管理.采购费用 with its _table. I apply the dot check to the page and the component separately, so each one resolves on its own. The assertion message still uses p[1], so a failure shows the component name as it is written in the table, qualified only for the new entries.

The Javadoc should also mention that these picked invoices and fees are checked. If any of those three tables has a visible column with no real title, the test will now fail. That is the point, but the column metadata for those tables may need a look afterwards.